When a query through SQLHandler.sqlCommand fails, for example because the database has no such table, the connection opened for it stays open and leaks. Every query should release its connection, whether it succeeds or fails. Callers should still get the rows back and be able to scroll through them.

Right now sqlCommand opens a connection, creates a Statement, runs executeQuery and hands back the live ResultSet. Closing is left to the caller. UserInterface closes it in a finally block through resultSet.getStatement().getConnection(). That only runs if executeQuery has already returned. If the query throws, say because the table doesn't exist, no ResultSet ever reaches the caller and nothing closes the connection.

Adding a try/finally in each caller wouldn't fix that failure path, so the connection has to belong to sqlCommand. I'll open it in try-with-resources so it closes on every exit. Before returning, I'll copy the data into a CachedRowSet through RowSetProvider. That copy is disconnected and scrollable, so getResultSetRowCount and beforeFirst should still work on it. Closing the connection should close the statement and cursor too, though that probably depends on the driver and needs a check. The caller's finally block has to go, since getStatement on the copy wouldn't give back the original connection anyway. Loading the whole result into memory is fine for one-hour windows.

The test should query a database without the table, "mysql", and check two things. The error must reach the Logger. The server's Threads_connected count must return to its earlier value.